The generic "more" share on the single-photo share screen should send just the app name as its text, not the "Made with #… android app" caption. Opening that screen should also turn on the home screen's occasional interstitial, which never fires today. The share test must expect the plain app name for "more".

Today ShareActivitySingle sets AdManager.adState, but HomeScreen only checks adFlag. onCreate resets adFlag to 0, and nothing else sets it to 1, so the interstitial branch in onResume never runs. I'm pointing the share screen at adFlag and dropping the unused adState field. I'll update the HomeScreen comments to say the share screen is what sets the flag. I'm also changing the "more" button's description to only getString(R.string.app_name). SettingTest should check that adFlag is 1 after the share activity is set up. Any other reader of adState still needs a look before the field goes.

In EditorShareTest, the loop over buttons asserts the same MADE_WITH text for every button. That no longer holds. I'm giving each row its own expected text as a third element. facebook, instagram and whatsapp keep MADE_WITH, and "more" expects "Candy Selfie Camera". The package, type and stream checks stay as they are. A constant per row keeps the table readable and makes the test fail if the text for one target changes.